The sign-in test that opens the sign-in screen from the navigation drawer does the drawer steps itself: it opens the drawer with its slide, idles, then taps the sign-in row. Under Robolectric that is unreliable. The test should open the drawer and tap the entry the same dependable way the other drawer tests now do.

Right now memberSignsInFromTheDrawer calls openDrawer(GravityCompat.START) with the default animation, runs one idle, and clicks navNiew.signInLayout. Robolectric draws no frames, so the slide may never finish and the click can land on a row that is not really open or on screen. The shared AppDriver.drawer helper is now changing to open the drawer without the slide. It waits until the drawer reports open and the entry is on screen, and only then clicks. AccountTest's tab helper is moving to that helper for the same reason.

So I replace the three hand-written steps with AppDriver.drawer(main) { it.signInLayout }. That way every drawer test shares one wait rule. I don't add a second, slightly different one here. The GravityCompat import is then unused and goes. The rest of the test stays as it is: it still waits for a visible SignInFragment. It should pin down that tapping the drawer's sign-in row really shows that screen.